The IdClientTitleAdapter in app.graphql2 still targets the old app.graphql Job model and its typeName/__typename fields. It no longer lines up with the app.graphql2 models, so the adapter breaks. It should read and write the app.graphql2 job details model while keeping the same JSON shape.

Right now IdClientTitleAdapter imports app.graphql.Job. In fromJson it builds the model with a typeName argument, and in toJson it writes __typename from value.__typename. The sibling adapters are moving to app.graphql2 models that use a single typename property. Those are FrozenTalentRateAdapter and the new token and expertise adapters. This adapter disagrees even with itself: it uses one name on the read side and another on the write side. I'll point the import at app.graphql2.JobDetails and alias it as Job. That way the Adapter<Job> signature and the constructor call stay unchanged. Then I'll use typename in both directions.

I'm choosing the alias over renaming Job everywhere because it keeps the change small and matches how the other adapters alias their types. The wire key stays "__typename", and the checkNotNull guards on the fields stay as they are. I still need to confirm that JobDetails really has typename, id, client and title with matching types. A round-trip test should pin down that a job with __typename, id, client and title reads back unchanged.